The plane-copying loop in ImageUtils uses the variable names columnOffset and internalOffset. These names suggest offsets, but one holds the number of samples per row and the other holds a read position in the source buffer. That misleads anyone reading or changing the subsampling logic. The names should say what the values mean, and behavior must stay exactly the same.

The loop computes scaleFactor as height / numRow, then width / scaleFactor. That second value is the count of samples copied per row, such as 320 for a 640-wide image subsampled by 2. It is only ever used as the upper bound of the inner column loop, yet it is called columnOffset, which reads like a byte position. internalOffset is the index read from buffer. It is reset to currentRowOffset at the start of each row and advanced by plane.getPixelStride() per sample, while offset indexes outputBuffer. Calling that "internal" hides that it is the input side paired against the output side.

I'm renaming columnOffset to numColumn and internalOffset to inputOffset, and updating the comment to match. Nothing else in this method changes: the arithmetic, the strides and the divide-by-zero behavior when numRow exceeds height all stay the same. Both variables are locals, so no other code is affected. Existing tests over this copy routine should pass unchanged. A check that compares output bytes before and after, for a pixelStride of 1 and of 2, would confirm the rename is purely cosmetic.